The payment click handlers pass bare integers such as 4, 3 and 0 into the Razorpay and gateway start methods to pick the payment type. Readers can't tell what each number means, and it is easy to pass the wrong one. Each call should name the payment type it selects.

In the PhonePe failure listener, both the gateway-8 Razorpay path and the exception fallback call startRazorpayPayment(4). The only hint that 4 means PhonePe is two comments calling it "method 4". Sibling listeners do the same with 3 for Google Pay and 0 for card. Some Kotlin dialogs pass REASON_SHOW_PAYMENT_OPTIONS where they mean UPI. That is a constant, but it is named for a different concept. I want named payment-type constants in AppConstants: PAYMENT_TYPE_PHONEPE, PAYMENT_TYPE_GPAY, PAYMENT_TYPE_CARD and PAYMENT_TYPE_UPI. Every call site should use these.

Values must not change. PHONEPE has to stay 4, GPAY 3 and CARD 0. UPI has to equal whatever REASON_SHOW_PAYMENT_OPTIONS currently holds, which I still need to check. Otherwise the receiving code would pick a different method. This file needs the AppConstants import. The gateway-8 comparison on phonePeDefaultGateway stays numeric, because it is a gateway id, not a payment type. A test should confirm each constant's value and that the PhonePe paths still start Razorpay with 4.